When the share-image card for an increase sentence is filled in, an empty sentence or publish time leaves whatever text the card showed for an earlier item. Users can then share an image whose content or time belongs to a different entry. Empty values should produce a blank field.

In MainCapitaltemFragment, the share-card setup writes detailsBean.sentence into tv_increaseshareContent and detailsBean.publishTime into tv_increaseshareTime only when TextUtils.isEmpty says they are non-empty. Nothing else touches those views when the values are empty. The card view is reused across share actions, so a second share with a blank sentence or time keeps the first item's text. The fix is an else branch that sets the text to an empty string. Setting the text unconditionally would also work, but adding else branches keeps the existing shape and leaves the non-empty path exactly as it is.

The same pattern sits in the other screens that build this card: AttentionCompanyFragment, CompanySentenceListActivity, TodayHeadlineListActivity, the AI notice activities, and others. Each needs the same treatment for whichever of the two fields it guards. Some of them, such as HomeFragment, already assign the time unconditionally, so only the content needs the new branch there. The comment in TodayHeadlineListActivity also has to change so it says an empty value clears the text.

A test should share an item that has a sentence and a time, then share one whose sentence and time are empty or null. It should check that both views end up blank. It should also confirm that non-empty values still show as received.